The path finder's row and column names are swapped: the array called pathRows holds columns, pathCols holds rows, and the map and goal bounds are crossed the same way. Callers have to cross them back. Each name should mean what it says, with pathfinding behaviour unchanged.

Today AStarFinder stores each path node's column in pathRows and its row in pathCols. setMap puts the inner array length into mapCols, and isWalkable checks the column index against mapRows. goalRow is taken from endY, and heuristic compares xVal with goalRow. The comments in setMap, heuristic and isWalkable admit part of this. GameCanvas3 copes by reading pathRows into nextCol and pathCols into nextRow, and the test builds its {first, second} coordinate from pathRows then pathCols. GameBoard describes the grid as ten rows of six columns indexed grid[row][col].

I could transpose the grid or flip the caller's arguments. Renaming is simpler: every field becomes truthful and the stored values stay the same. So pathCols gets temp.column, mapCols gets the outer length, goalCol comes from endY, and the heuristic and bounds checks pair up to match. The GameBoard comment becomes ten columns of six rows indexed grid[column][row].

The free-slot search still tests pathRows for -1. That still works, because both arrays are written together. GameCanvas3 and the test must switch which array they read in the same change. The test should still pin down three things: the path order from the hole back to the cell beside the start, adjacency at every step, and the -1 terminator now checked in pathCols[steps].